Loading more videos in the bottom-tab video feed is broken: the cursor-paging code has drifted from the repository call, the feed session model and the player UI state, so it no longer builds. Scrolling a feed tab to its end should fetch the next page with the current cursor and feed token, append the videos, save the tab's session and show when nothing is left. After a failure, the next try should request the same page.

The extension `loadMoreVideosByFeedCursorPage` is out of step with nearly everything it touches. It calls `loadVideoFeedCursorPage` with `tabId`, `cursor`, `excludeIds` and `limit`. The tab-switch loader calls the same method with `secondaryCategoryId`, `nextCursor`, `excludeContentIds` and `pageSize`, so I use those names and keep the page size of 10. The session copy writes `items`, `canLoadMore`, `canLoadPrevious` and `restoredFromSession`, but the session fields are `videos`, `hasMore`, `hasPrevious` and `initialized`, matching the tab-switch path. `setState` is called with an explicit `current ->` parameter, while the other code builds state by calling `copy` directly inside the block. I bind `current` to `this` so the body barely changes. The UI state has `allVideosLoaded` and, judging by the other call sites, no `isMoreLoading` or `isEndReached`. I could add those fields back, but I would rather follow the state shape everything else already uses. So I drop `isMoreLoading` entirely, which also removes `clearMoreLoadingState`. On failure only `isLoadingMoreVideos` is reset.

Because this is an extension in its own file, it needs access to `repository`, `feedSessionStore`, `canLoadMoreVideos` and `isLoadingMoreVideos` on the view model. Those change from private to internal there. Behaviour stays as the comments describe. On success the stored session takes the page's cursor and falls back to the old `feedToken` when the page has none. `allVideosLoaded` follows `!canLoadMoreVideos`, which is probably set from `page.hasMore` in the part I'm not touching. A test should pin down both paths. On success: the new cursor, `hasMore`, and `initialized = true` in the stored session, plus `allVideosLoaded` in state. On failure: the cursor is unchanged, so a retry asks for the same page, and `isLoadingMoreVideos` is reset to false.